The notification service builds its view intents from the raw action string "android.intent.action.VIEW", and does so in two places. Please switch both to the framework's named action constant, so the intent's purpose reads clearly and the code matches the wider cleanup of redundant casts and literals across the app.

In FirebaseMessagingService, two places build the intent that opens appURL: the notification path and handleDataMessage. Both write the action as the literal "android.intent.action.VIEW" and attach the message text as an extra. That literal has the same value as Intent.ACTION_VIEW, so behaviour does not change. The point is readability, plus letting the compiler catch typos. Other files are getting a similar tidy-up at the same time, where findViewById casts go away. This one follows the same idea.

I am only swapping the action argument in both constructors. Uri.parse(appURL), the "message" extra and whatever is done with resultIntent afterward all stay as they are. I'm not pulling intent construction into a shared helper, because that would go beyond a like-for-like cleanup. There are no real edge cases, since the string value is the same. A test, if any, should check that the action on the built intent equals Intent.ACTION_VIEW and that the "message" extra is still there.